The listener class behind the photo grid's selection handling in the photo picker screen has a name that does not match what it is meant to be called. It should go by its new name, with the picker still updating or hiding the Done and Preview buttons exactly as before.

Right now the activity imports SelectFoxPhotosSelectionListener from f.f.listeners. It builds one with itself as the argument and assigns it to photoAdapter.listener. The class implements PhotoAdapter.SelectionListener, keeps the activity in a final field, and by its doc comment updates the Done button, or hides it and Preview, when the selection changes. Its behaviour stays the same. Only its name changes, so I rename the class and its constructor in place rather than keeping the old name as a thin subclass or alias. An alias would leave two names for one role.

In this activity, the import and the single construction site in the grid setup must switch to the new name. The constructor still takes the activity. Other places that use the old name probably exist and still need a look. A check should confirm that the project builds and that changing the selection still drives the Done and Preview buttons as before.